Several list screens keep their pull-to-refresh page counter in a field named `i`. The name reads like a loop variable and hides that it is the current page index. That makes the paging logic harder to follow and easy to misuse. The field should carry a descriptive name on every screen, and paging behaviour must stay exactly as it is.

In MusicFragment, the field `i` is the zero-based page index. Its doc comment says the request offset is 10 times it. The refresh listener resets it to 0 and clears mContentList when the header is shown. When the footer is shown, it increments the field, and a failed request does not roll it back. Either way it then calls getDatas with the value. The same single-letter counter appears in LocalAndMineActivity, MusicAndVideoActivity and OtherSeeLawListActivity. I am renaming it to `pageIndex` in all four so the screens stay consistent. I am not adding a helper or a shared base, because that would change structure for what is only a naming problem.

This is a pure rename. The starting value, the reset, the increment, the clear and the calls stay the same, including the missing rollback. I need to catch every use and any comment that mentions the counter. OtherSeeLawListActivity has one such comment. The code compiles only if no stray `i` is left. A test should confirm that pulling down still requests page 0 and pulling up requests the next page.